When posting a rental-wanted request, valid mobile numbers starting 16x or 19x (and others outside 13/14/15/17/18) are rejected with "手机号码格式错误!". Users with these newer number ranges cannot submit. The check should accept every current Chinese mobile prefix from 13 through 19.

The submit validation in FaBuQiuZuActivity checks phone against a regex with three alternatives: a 7–8 digit landline, an area-coded landline starting with 0 and followed by a hyphen, or an 11-digit mobile matching 1[34578]\d{9}. The mobile character class lists only 3, 4, 5, 7 and 8 as the second digit. Carriers now issue 16x and 19x numbers, which fall through every alternative and trigger the format-error toast. Adding 6 and 9 to the class would work, but 1[3-9] states the rule directly and accepts 16x and 19x. I leave the landline branches and the anchors alone.

Edge cases: 10x, 11x and 12x must still be rejected, and the length stays 11 digits. The same outdated pattern is probably copied into other posting or registration screens, so I still need to search for it there. A test should accept 16x and 19x samples, still accept 13x and 18x, and reject 12x and 10-digit inputs.